Tapping a button built on ClickAction does not give haptic feedback. Instead it resets a challenge repository's index to 0 and then runs the click callback. That only works when the held state is a ChallengeRepository. Any other state throws a ClassCastException before the click handler runs. What is wanted is for these clicks to give the long-press haptic and then run onClick. The game's buttons should feel responsive and should never crash on a bad cast.

Right now ClickAction stores an AppsLaunchState. In every branch of invoke, whether kind is 0, 1, 2 or anything else, it casts that state to ChallengeRepository, calls setIndex(0), then invokes onClick. The cast is the fragile part: the declared type promises more than the code accepts. The behaviour also doesn't match what a button press should do. ToggleCallback in the game screen has the same pattern with trigger(0) and is being moved to haptics in the same way. So I'll make the held field and the constructor parameter a HapticFeedback and call HapticActions.performLongPress on it before onClick. That removes the cast entirely, and the type system now guarantees what invoke needs.

I'll keep the kind switch and leave every branch doing the same thing. Callers still pass the int, and changing the constructor arity would spread further than needed. I'll keep the constructor parameter name and the field name state too. Every caller that constructs ClickAction has to pass a HapticFeedback now, and those sites still need a check. A test should use a fake HapticFeedback and confirm that the long-press haptic fires exactly once and before onClick, for each kind value including an unlisted one. It should also confirm that invoke returns Unit.